The screen-printing tool walks through the app's screens by following clicks. When it opens a new screen, the screen it came from stays in the resumed state. When a screen finishes, the tool drops back to the one under it without that screen ever being restarted or resumed. So screens that reload their data in onResume or onRestart show stale content, and their printed state does not match what a user would see. The walk should move screens through their lifecycle the way the device does.

Right now ScreenPrinter keeps a Deque of plain Activity objects. Each screen is built with Robolectric.buildActivity(...).setup() and only the result of get() is kept, so the controller is thrown away. When getNextStartedActivity returns an intent, the current activity is pushed as it is, still resumed, and the new screen is set up on top. When the shown activity is finishing, the loop pops until it finds one that is not finishing, or until the stack is empty, and just starts using that object. Nothing pauses the screen being left, and nothing restarts or resumes the screen being returned to. Without the controller I cannot drive those lifecycle steps, so the stack has to hold ActivityController<? extends Activity>, and I keep a current `screen` alongside `activity`.

When a screen is opened, the one under it is paused and stopped before being pushed. When going back, I pop controllers in the same finishing loop and then call restart().resume() on whatever ends up current. That is the normal back path. If the stack empties while the top is still finishing, the restart also runs on that finishing screen, and I should check that Robolectric tolerates this. I am not trying to recreate activities. Stop/restart is enough to exercise the onRestart/onResume reload paths. A test should confirm that returning to a screen triggers its resume-time requests. Separately, StartTest's login click has to go through the shared click helper, because the fast-click guard can otherwise swallow a click made soon after another test's click.